The quick-match timing reports for male and female users still get `rt_id` through `AvChatManager.currentSession()`. The chat manager's way of exposing the current room id is being changed, and these reports must keep sending the correct room id so performance data can still be tied to a call.

In `PerfReporterHolder`, the "速配时长上报男" and "速配时长上报女" events each build a map whose `rt_id` entry comes from `AvChatManager.currentSession().getRtId()`. The rest of each map is derived from `timings` (mission, dialog-show, av-message and accept-check timestamps and their differences), and none of that depends on the session. The manager is probably moving away from exposing a session object here, with the room id now read from the singleton through `getInstance().getRtId()`. So these two call sites need to follow, or they will stop compiling or report a stale value.

I will swap only the accessor and leave the event names, keys and duration calculations exactly as they are. Other callers of `currentSession()` likely need the same update and still need a look. It is also worth checking what `getRtId()` returns when no call is active, since the string template would then write something like "null" or an empty id. A test should confirm that both events carry the active room id.